The permission-rationale dialog in MainActivity is set up by writing to dialog parameter fields named with single letters (a.l, e, g, h, i) on a class called AlertController.b_2. Nobody can tell which field is the title, message, button text or listener without guessing. The dialog setup should read plainly, with behaviour unchanged, matching how the other dialogs in the app are written.

When both storage permissions should show a rationale, MainActivity builds an i.a dialog builder and fills its params object directly. It sets a.l to true and e to the permission_necessary string. It sets g to a text from the params' context (a.a), h to the yes text and i to PermissionDialogListener. Then it builds the dialog, shows it and logs. The assignments only work if you already know that l means cancelable, e is the title, g the message and h/i the positive button. The same single-letter pattern runs through the media, video and saved-images dialogs, which are being moved to descriptive names together.

I am keeping the direct field writes rather than rewriting to builder setter calls. That keeps the change a pure rename with identical runtime effect. The params type becomes AlertController.AlertParams. The fields become mCancelable, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, and mContext for the context used in getText. The builder class i.a, its field a and the a() build call keep their names. The AlertController declaration and any other code reading these fields also need a look so everything still compiles. A check should confirm the dialog is still cancelable, shows the same title, message and positive button, and still calls PermissionDialogListener.